Creating an issue with a due date does not send that date properly. The request should carry a "dueDate" field holding the date as an ISO date string, the way other date fields are sent, so the server receives the due date it expects.

In `newIssueResult`, the due date is written with `builder.putValue(dueDate.asString(), "dueDate")`. The date comes first and the field name second. The line just above, `builder.putString("status", status)`, puts the name first. `putValue` probably takes the name first too, so the date string is used as the key and "dueDate" as the value. It is also unclear whether `asString()` gives the ISO form the API wants.

I'll put the key first and encode the date with `toIsoString()` from `circlet.platform.api`, which needs a new import. Just swapping the arguments would still depend on `asString()`. Other request builders, such as the time tracking date, already use `toIsoString()`, so this keeps them consistent. A null due date should still leave the field out entirely, since the write stays inside `dueDate?.let`. Other `putValue` calls in this file and nearby may have the same reversed order and still need a look.

A test should check two things. With a due date, the body holds "dueDate" set to an ISO date string. With a null due date, no "dueDate" key is present.